CoinAssetViewModel, like the other view models that read cached user data and coin limits, still reaches the cache through the `app.storage` CacheManager. The project is standardising on the cache singleton in the `cache` package. This view model should read the coin limits and the logged-in user from that cache, so every screen works from the same cached state.

Right now CoinAssetViewModel imports `app.storage.CacheManager` and calls `getInstance()` on it twice. The first call fetches the coin's `LimitEntity` by `getCurrency_mark()`, which sets `scale` and `precision` before any amount is formatted. The second fetches the `UserEntityNew` for the `sp_account` preference, and when `getAddressCheck() == 1` the address dialog gets built. Other view models are moving the same kind of calls to `cache.CacheManager`: SelectAddressListViewModel, DrawViewModel, VerificationViewModel and SecurityViewModel. If this file stays on the old manager, it could read state the others no longer update.

I'll remove the import and write `cache.CacheManager.getInstance()` fully qualified at both call sites, the same way the sibling files do it. I'm not switching to a plain import, probably because a simple-name import could still clash with something else in the package, and matching the siblings keeps things uniform. The null checks on the limit and user entities stay as they are. I still need to confirm that `cache.CacheManager` offers `getLimit` and `getUser` with the same signatures. A test should pin down two things: cached precision still controls the formatted decimals, and the address dialog appears only for a cached user whose address check is 1.